The camera video view reports any device that is not marked offline as playing, even when the device would refuse the stream. With a wrong password, for example, the view claims it is prepared and playing, and no login-failure event reaches the app. As a result the user is never prompted for the right password. The view should report playing only when the device actually accepts the stream. Any refusal, such as offline or wrong password, should go to the error listener with the device's own error code. Once the correct password is set and play is requested again, playback should succeed.

Right now `start` looks the device up through `FunSupport.findDeviceBySn`. It fails only when that record says `STATUS_OFFLINE`, in which case it posts `onError` with `FunSDK.ERR_OFFLINE`. Every other case sets `mPlaying = true` and posts `onPrepared`. The SDK is never asked to play, so any refusal it would give, such as a wrong password, is invisible. That is why a view given the wrong password still reports prepared and the app never raises its camera login-failure event.

The fix is to let the SDK decide. I'll make the view an `IFunSDKResult` and obtain a user id with `FunSDK.GetId(mUserId, this)`, reusing the id on later starts by passing the stored one back. I'll call `FunSDK.MediaRealPlay` with the serial, channel 0 and the stream type id. The outcome then comes back in `OnFunSDKResult`. I want this instead of adding a password check next to the offline check. That would copy the device's rules into the view and drift from them, whereas the SDK's answer already covers offline (-10005), wrong password (-11301) and anything else it refuses. A non-negative `msg.arg1` means prepared; a negative one goes to `onError` with `arg1` as the extra code. The offline lookup through `FunSupport` goes away, along with its imports.

Some edge cases. The result handler does not check `msg.what`; I'm treating every callback to this view as the answer to a play, which is 5501. That holds only while the view registers for nothing else, so it needs a look if more SDK calls are added later. The listeners are now invoked directly rather than through `post`, so I should check which thread the SDK delivers results on. A retry after a refusal must work: setting a new password and then issuing the play-real command should call `start` again with the same user id. How the password set on the view reaches the SDK (for example through `DevSetLocalPwd`) still needs checking outside this class.

The test should pin down the refusal path. It sets a local password that is not the device's and gives the view another wrong one. It then asserts the view is not playing and that `MY_EVENT_CAMERA_LOGIN_FAIL` fires with `{"key":true}`. Next it sets the correct password, sends `COMMAND_ID_PLAY_MEDIA_REAL`, and asserts the view is playing and `EVENT_ON_PREPARED` is emitted. The rest of the existing list-and-download flow should keep passing after that.